The class in the dialog package called DialogBuilder does not build dialogs. It only reports the screen sizes a dialog is laid out by, so call sites that create one just to get a screen height read as misleading. The class should carry a name that matches what it does, and every caller should move to that name, including the date picker setup in the policy search detail screen.

In the policy search detail activity, the date picker setup inflates the timepicker layout and creates a PickerDialog. Between those two steps it creates a DialogBuilder from the activity, only to set pickerDialog.screenHeight from builder.getScreenHeight(). The class's own doc comment says it gives the sizes a dialog is laid out by. It holds the activity and hands out dimensions, so "Builder" misnames it. I'm renaming the class to ScreenInfo, moving it to a matching file, and keeping its constructor signature and getScreenHeight unchanged. Callers then only need the import swap and a local variable renamed to screenInfo.

No behaviour changes here, and the picker still gets the same height. A rename is cleaner than adding a static helper or wrapper, because the class already does exactly this job. Other users of DialogBuilder across the project probably exist and need the same update, so I'll search for every reference. A compile check covers the change. A test only needs to confirm that the picker's screenHeight still matches the screen height the class reports.